A Go file cannot currently report the import path of the package it belongs to, for example "fmt" for a file under $GOROOT/src/fmt. Resolution and other features need this path, with or without vendoring taken into account, to match files against import strings.

Today GoFile reports its package name through getPackageName and getCanonicalPackageName, which strips a "_test" suffix for test files. Neither of these says where the package lives. Code that matches a file against an import string like "example.com/lib", or against a vendored path, needs the directory's import path, not the package clause. I don't want every caller to walk up to the directory and work out the path itself, so I'll put a small accessor on GoFile that delegates to GoSdkUtil.getImportPath with the directory and a withVendoring flag.

The file can have no parent directory, for example an in-memory or light file. In that case the accessor returns null and is annotated @Nullable, so callers must handle that. Whether vendoring is applied is left to the caller rather than fixed here. The shared helper in GoSdkUtil still needs a check that it handles GOROOT, GOPATH and vendor directories the same way. Tests should confirm that resolution across those three locations still finds the expected directories.